The range and clamp helpers in our math utilities have unclear, inconsistent names. The range helper hides that its end is exclusive, and clamping uses three type-specific names. Call sites should read clearly and use one consistent vocabulary, so off-by-one mistakes are less likely.

In AppDetailView, two loops build an index span with MathUtils.range(0, n) and walk it through IntSpanIterator. In the contributor/publisher block, n is Math.min(3, length), and the comment says only indices 0 to 2 are read. The end is therefore exclusive, which "range" does not convey; a reader could easily assume index n is included. The poster_urls loop depends on the same behaviour: n is the array length, or 0 when the array is null, so an empty or missing array produces no iterations. I am renaming the helper to until so the exclusive end is visible at the call site, and the loop bounds stay as they are.

Elsewhere in the utilities I am folding clampInt, clampFloat and coerceIn into overloads named clamp. Call sites in DurationCodec, ToolbarComponents and VideoPlayerView move with it. Any other callers of range still need a look so nothing keeps the old name. A test should pin down that until(0, 3) yields 0, 1 and 2, and that until(0, 0) yields nothing.